Voice clips in the chat views leak their media players. When a clip plays to its end, or is paused, the player is never released, only dropped. Tapping a clip again starts a new player without freeing the old one. A clip whose URL can't be opened still leaves a half-made player behind. Every player should be freed once it is no longer used, so repeated plays don't pile up native resources.

Right now `stopPlayer()` releases `mMediaPlayer` only when `isPlaying()` is true, then nulls the field in every case. So a player that has completed or is paused is dropped without `release()`. `startMediaPlayer()` also creates a fresh `MediaPlayer` without touching the previous one. And when `setDataSource(surl)` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, it returns and leaves the new, unusable player in the field. I'll make `stopPlayer()` release any non-null player. `startMediaPlayer()` will call it before creating a player, and each catch branch will call it too, so a failed clip keeps no player. Routing everything through `stopPlayer()` keeps one place that releases and clears.

There is an edge case. `stopToUI()` calls `mCountdownTimer.cancel()` and `onFinish()`, but a clip that failed before the animation started may have no timer, so I'll return early when it is null. PlayerLeftView has the same pattern and needs the same fix. Tests should check two things. A clip played to its end leaves the player in the END state. An unreachable clip leaves the player field null, and a second tap still does not crash and leaves no player.